The login presenter's error branch is noisier than it needs to be. It keeps a typed temporary for the error body and imports `ResponseBody` only for that annotation. It should read as briefly as the other presenters, with identical error reporting to the view.

Today, when the login call's response is not successful, `LoginPresenter` stores `response?.errorBody()` in a local declared as `ResponseBody?`. It then passes `errorBody?.string()` to `getApiError` and forwards the parsed `statusCode` and `msg` to `view?.handleApiError`. The local is used once, and its explicit type is the only reason the `okhttp3.ResponseBody` import exists. I can fold the safe-call chain straight into the `getApiError` argument and drop the import, which then has no use. The result is the same. A missing error body still reaches `getApiError` as null, and the body's `string()` is still read exactly once, which matters because it can only be consumed once.

I leave the `response?.` safe call as it is in this file and keep the function-call form of `getApiError` that this file already uses. Aligning either one with the other presenters is a separate question that still needs a look. A test should check two things for a non-2xx login response: a JSON error body still gives `handleApiError` the parsed `statusCode` and `msg`, and a null error body behaves as it did before.